The shared click dispatcher that routes view clicks by index to the activities and dialogs points at many handler entry points that no longer line up with those classes. Their handlers are private, live only inside inline lambdas, or go by other names. Clicks wired through the dispatcher need to reach the same behaviour the screens run themselves: back navigation, the double-back exit prompt, the notification-enable row, the sport selector and the alert dismissal. The dispatcher and the screens must agree, so the code builds and each indexed click does exactly what the in-screen listener does.

Right now `onClick` switches on `index` and calls a static, two-argument helper on each target class, for example `CasinoWebViewActivity.confirmDoubleBackExit(activity, view)` or `FBWLaunchGameWebViewActivity.showDoubleBackToExit(activity, view)`. In several of those classes the real logic is somewhere else. In `CasinoWebViewActivity` the double-back confirm is an inline lambda in setup. In `BettingRuleWebViewActivity`, `CustomizeNotifications` and `FBWLaunchGameWebViewActivity`, the handler is a private instance method (`onBackButtonClick`, `handleEnableViewClick`, `showDoubleBackLayer`) that the dispatcher can't reach. So the dispatcher and the screens have drifted apart.

Where the target already has an instance handler, I'd rather call it directly on the cast target than add one more static bridge per screen. That means relaxing `private` to package-private on those methods and pulling the Casino lambda out into an instance `confirmDoubleBackExit(View)`. For `CashOutHistoryActivity` and `ChangeLangActivity` the back click only means going back, so calling `onBackPressed()` directly is simplest. `FilterLeagueActivity.openSportSelect`, `LiveCasinoBBINActivity.goBack(view)` and `BaseActivity.hideUMAlertNow` are called as instance methods. I still need to check that each exists with that signature and is visible from this package. For `AvatarSelectBottomSheetDialog` and `IPDeniedActivity` I keep a static form under `dispatch…` names, and I need to confirm those helpers are present on the classes. `BaseChatRoomActivity` and `BetSuccessBottomSheetDialog` stay as they are.

The subtle case is the Casino confirm. `mIsDoubleBack` must be set to true before `onBackPressed()`, otherwise the back handler shows the prompt again instead of exiting. The extracted method has to keep that order and its comment. `handleEnableViewClick` has to keep toggling the switch rather than calling `updatePushMessageSettings` itself, so tapping the row follows the same update path as tapping the switch. Other classes gain static forwarders that other dispatch indices will probably use, so the other index ranges need a look too.

A test should drive the listener with each index from 0 to 13 against a target and check the observable effect. Index 7 should finish the Casino screen without re-prompting. Index 9 should flip `enableNotificationsSw` and trigger the same push-setting update as the switch. Index 10 should make the FBW double-back layer visible. Indices 5, 6 and 8 should behave like a back press.